The mobile endpoint paths and HTTP header names are hard-coded as string literals in several services and the web view, including the push registration paths and the Cookie header. Any rename means hunting down every copy, and copies can drift. Each value should be defined once and shared.

In PushService, registerCurrentDevice builds its URL from the literal "/mobile/registerForPushNotifications" and sends the login cookie under the literal "Cookie". unregisterCurrentDevice uses "/mobile/unregisterForPushNotifications". The same kind of literal appears in UploadService, NotificationService and WebViewFragment: the upload path, the notification base path, the logout suffix, the Cookie name and "X-Norlezo-M-Push-Token". Nothing keeps these copies in step.

I plan to put them as named constants in a nested HTTP holder on the existing Global class in com.norlezo.app, and point every call site at it. The values have to stay byte-for-byte identical, so urlForPath gets the same strings and the headers go out unchanged. Two of them need extra care: the notification base path must keep its trailing slash, because the id is appended to it, and the logout constant must keep its leading slash for the endsWith check. PushService probably needs an import of Global too. A test should assert that each constant equals the old literal and that the notification URL for a given id is built as before.